The audio player bar registers observers for playback state and theme changes against the parent fragment's lifecycle. If the bar is removed from the window while that fragment stays alive, the observers remain and keep calling into a detached view. They also pile up if the bar is set up again. Once the bar is detached, it should stop reacting to playback and theme updates.

Right now the setup method observes `playbackController?.stateLiveData` and `ThemeManager.themeLiveData()` with `parentFragment` as the lifecycle owner. Each observer is an anonymous `LiveDataCallback` wrapping a `BarObserver` tagged 0 or 1. Because the owner is the fragment and not the view, the observers outlive the view. A detached bar keeps receiving state and theme callbacks until the fragment is destroyed, and that keeps the view alive. A second setup would register another pair. Since the callbacks are created inline, nothing holds a reference that could be passed to `removeObserver` later.

I'll keep each LiveData and its observer in locals and store a small cleanup lambda in a field. I'll run it in `onDetachedFromWindow` and then null it out so it runs at most once. I could call `removeObservers(parentFragment)` instead, but that would drop every observer the fragment owns on the shared theme LiveData, not just this bar's. The state LiveData is nullable, so its removal uses a safe call. A test should check that after detaching, both LiveData have no observer from this bar, and that a second detach does nothing.